When a user edits an existing check rule from the multi-dimensional formula page and saves, the new title and prompt must be written back to that same rule record, not lost or stored elsewhere. Nothing currently pins this down, so a regression could slip through unnoticed.

The existing tests in this class drive a HostRun over the formulas.json data and assert on the view, namely the model values "number" and "formula" and the enable state of "model". None of them follow the path where the user opens the check-rule picker and edits a rule that already exists. That path matters because a rule opened through a link should be updated in place. A save that quietly creates a new record, or drops the edits, would look fine from the form alone. So I want the assertion to read the stored data, not the view.

I will script the full user flow: open, go to the check tab, focus row 0 of check_entryentity, open the checkrule F7, follow the number link, set the title and prompt, and click bar_save. After that I will load tpo_rule_check by id 8002 with BusinessDataServiceHelper.loadSingle. I still need to check in the fixture that the linked rule is probably 8002.

The prompt is stored in the "content" field, so the test should compare title and content together against the values it typed. If the save had landed on some other record, 8002 would keep its old values and the test would fail.